Across the app's activities and fragments, view lookups still cast the result of findViewById by hand to ImageView, TextView, ListView, Button and similar. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same view wiring, written without those casts, so the setup code is shorter and cleaner.

In FeedbackActivity.onCreate, each view field is filled from findViewById, and the back button, title, list, retry button and no-data tip each get an explicit cast. noDataView and errorView are already assigned without one. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts now do nothing beyond adding noise and lint warnings.

I drop the casts and keep every id and field exactly as it is, so the runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment, just as before. This only compiles if the project builds against an SDK with the generic findViewById, which still needs a look in the build config. The same cleanup belongs in the other screens, including the Gallery, Collect, Search, Copyright, About and Update screens. There is no new behaviour to test, so a successful build plus a quick launch of each screen is enough.